The category screen still points at the old app configuration class for its server base URL and its network connectivity check. The rest of the project has moved these settings to a server configuration class, and the connectivity helper there has a different name. The category screen should use that class for every server URL it builds and for every "are we online" decision, so that changing the server address in one place reaches this screen too. The behaviour users see should not change: the same endpoints get loaded, the same default image is shown, and the same error dialogs appear.

Today CatActivity reads the server address from AppConfig.baseUrl in several places. It builds image URLs by prefixing the returned image path, but only when the JSON value is not the literal text "null". It also builds the main data endpoint in Refresh and the level-count endpoint before the level request. Three other places call AppConfig.isNetworkConnected: the error callback of the main request, the error callback of the level request, and the broadcast receiver that dismisses a showing error dialog and reloads through Refresh once the network comes back.

The need is consolidation. Server settings now live in ServerConfig, and the connectivity check there is called isNetworkAvailable. So this activity has to import config.ServerConfig in place of config.AppConfig and point each reference at it. I am not keeping a thin alias in AppConfig that forwards to ServerConfig. That would leave two names for one thing, and the project appears to be moving toward a single source. If AppConfig is still used by other activities, that is their concern, and I probably need to check whether anything else still depends on it before it can go away.

The things that must not move are the endpoint path suffixes, the "null" sentinel checks around image URLs, and the branch between the "try again" message and the no-connection message. I am only swapping the class and method names, so all of that stays as it is. One subtlety: the existing code sets getImage from img and not from getImage itself, and then prefixes img again inside the next branch. I am leaving that logic alone, because this change is about where the configuration comes from. I also need to confirm that ServerConfig.baseUrl has the same form as before, with no trailing slash. The paths here begin with "/msn/", so a trailing slash would produce a double slash.

I also need to check that isNetworkAvailable takes a Context, since it is called both with CatActivity.this and with the receiver's context. It should return true under the same conditions as the old helper. Otherwise the error dialog would start showing the wrong message, or the receiver would stop dismissing and refreshing.

For tests, I want to confirm that Refresh requests ServerConfig.baseUrl followed by "/msn/cat_main_new.php", and that the level request uses "/msn/get_number_level_cat.php" on the same base. An image path of "null" should leave the default picture in place, while a real path should get the base prefix. With the connectivity helper stubbed to true and then false, the error dialog should pick the matching message. The receiver should dismiss a showing dialog and refresh only when the helper reports a connection.